The duty list crashes when a doctor's REG_NUM_REMAIN comes back null or non-numeric. A JSON null STAFF_NAME also shows the literal text "null". Rows with bad or missing data should still render: a blank name, and no "有号" badge unless remaining slots are positive.

In getView, the adapter checks obj.opt("STAFF_NAME") != null. A JSON null is stored as JSONObject.NULL, not a Java null, so the check passes and the string concatenation writes "null" into the name field. The remaining-slots check has the same flaw, followed by Integer.parseInt on the concatenated text. For a JSON null that text is "null", and for any non-integer value it is some other unparseable string. Either way parseInt throws NumberFormatException and the whole list row fails. I use isNull, which treats both a missing key and JSONObject.NULL as absent, and optInt with a default of 0 for the count.

I use optInt rather than wrapping parseInt in a try/catch because it is shorter. It also accepts numeric strings and real numbers, so a value like "3" still works. Missing, null or junk values become 0 and fall through to the HAS_STOP branch, as the updated comment says. Tests should cover a null STAFF_NAME giving an empty name, and a null or "abc" REG_NUM_REMAIN not crashing and reaching the stop check. A positive count should still show "有号".